Kill rewards go wrong when the killed mob has a name tag. If the tag contains "$" or "\", the reward message can come out garbled or the handler can fail. In reward commands, a tag with spaces or other symbols splits into several arguments or breaks the command. Separately, every underscore in a reward command is turned into a space, so material names like DIAMOND_SWORD and commands that need "_" no longer work. Reward messages should show the mob name exactly as it is. Reward commands should keep underscores and take the mob name as one safe word.

Each reward slot (1, 2 and 3) in this pig listener builds two strings from config. One is the chat message and the other is the console command. Both fill placeholders with chained replaceAll calls, and both finish with replaceAll("_", " "). The %mob% value is entity.getName(). It is passed as the replacement argument of replaceAll, so a "$" or "\" in a player-set name tag is read as a group reference or an escape rather than text. A tag such as "$1" or a trailing backslash can throw, and other tags come out mangled. The command string gets the same treatment. It then goes through Colors.chat and straight to dispatchCommand as the console, so the raw tag, spaces included, becomes part of the command line.

The trailing underscore step is the second cause. It makes sense for a message a player reads, but the command string gets it too. A command that names DIAMOND_SWORD, or a plugin command that uses underscores, reaches the console with spaces and fails or does something else.

For the messages I only want the name inserted literally. So %mob% switches to String.replace, which treats both the target and the value as plain text. The rest of the message chain stays as it is, including the underscore-to-space step, because that is how messages are meant to read. For commands, literal insertion is not enough. A tag with spaces, quotes or colour codes would still split or alter the command. So the command path gets a name reduced to a single token of letters and digits, via a shared helper, OnPlayerKillSkeleton_Horse.commandMobName(entity). That helper needs a check: how it handles an unnamed mob, and a tag that strips down to nothing. It probably falls back to the type name, but I want to confirm that. Once I have a clean token I also drop the trailing underscore replacement from the command chain, so config-written underscores survive. I considered escaping the name with Matcher.quoteReplacement instead. It would fix the message crash but not the argument splitting in commands, so one literal replace plus one sanitised name covers both.

Because the command name is letters and digits only, Colors.chat running after substitution can no longer pick up colour codes from a tag in the command. The message path still passes the tag through Colors.chat after insertion. I leave that behaviour as it is here. The comments above the command dispatch say underscores become spaces, so they need rewording to describe the new behaviour.

The same pattern is copied into every per-mob listener: parrot, evoker, mooshroom and others. Each one needs the same two edits in every reward slot, for the message and for the command. A missed file would behave differently from the rest, so I will search for "%mob%" across the project to be sure all call sites are covered. The pig file has the pattern in all three slots, and the message edit applies to both the Material-false and Material-set branches.

A test should kill a mob tagged "a$1\b" and check that the message shows that text exactly, with no exception. It should check that a tag with spaces or symbols arrives in the dispatched command as one alphanumeric word, and that an untagged mob still gives a sensible name. A command containing DIAMOND_SWORD must reach the console with the underscore intact. A message containing underscores should still show spaces.